Several local variables in the singing details screen have cryptic names. One is `dp`, which actually holds a pixel value. Another is a one-letter `p` used for padding. The same habit appears in other classes: `sc`, `mgr`, `c`, `c1`, and `tTargetClass`. Readers have to trace each one to learn what it holds. Rename them to say what they mean, with no change in behaviour.

In `SingingDetailsActivity`, the root `LinearLayout` gets its padding from a local named `dp`. That name is misleading, because `SizeUtils.dp2px(24f)` returns pixels. The value is applied to the left, right and bottom edges, and the top padding is 0. I'll call it `pagePadding`, since it is the page-level inset. Further down, the cover `ImageView` uses `val p = SizeUtils.dp2px(10f)` on all four sides. Renaming it to `padding` keeps it short, and it stays local to that `apply` block. Neither rename changes any value or scope, so the layout is exactly the same.

I'm doing the same cleanup across related files. `GridSpaceItemDecoration.dp2px` gets `density` in place of `sc`. `MainActivity` gets `playerBar` in place of `mgr`. The reflection helpers in `BaseActivity` and `BaseFragment` get `clazz` for the class parameter, and `BaseActivity.invokeInflate` gets `bindingClass` for the resolved type. Every change is a pure local rename, so the only check needed is that each identifier is replaced at every use and nothing is shadowed. No new test is needed beyond confirming the build still compiles and the screens render the same.